FileItem stores an item's id and its file-or-directory type in fields named originX and originY, as if they were coordinates. FileBrowser then checks "is this a file" by comparing getOriginY() to FILE_TYPE, which is confusing. The field names and accessors should say what they actually hold, so callers read correctly.

Right now FileBrowser's copy command and its detail command both decide whether the selected item is a plain file by testing selectedItem.getOriginY() == FILE_TYPE. FileItem's four-argument constructor stores an id into originX and a type into originY, and the comments call these X and Y locations, which is wrong. Likewise UiComponent's extraWidth and extraHeight actually serve as the wrap width and the left indent. Nothing is broken at runtime; the names simply mislead anyone reading the checks.

I am renaming the fields and accessors to id/type and wrapWidth/indent instead of just adding explanatory comments, because the misleading accessor names appear at every call site. Behaviour must stay identical: the comparison against FILE_TYPE is unchanged, and only the accessor is renamed. Every caller has to move together, including BookmarkScreen's getOriginX()/getOriginY() uses, the AppForm doc comment, and TextRun's indent. Other subclasses of UiComponent that touch extraWidth/extraHeight probably still need a look. Because the change is a rename, a compile of the whole project is the main check. A quick test could then confirm that selecting a file still enables copying its URL and that selecting a directory does not.